The generated layout binding classes for the auto-delivery paused screen and its sibling screens depend on a handful of local types with unclear names: one as the binding interface, one for view lookup, and two for nullness. As a result, these bindings cannot be handed to shared code that expects the standard AndroidX view binding type. Kotlin callers and lint also get no real nullness information. These classes should use the standard AndroidX binding and nullness types instead, while keeping exactly the same inflate and bind behaviour, including how a missing view is reported.

Right now `IxnoTorPausedContainerBinding` implements `app.ui.c_2`. Its fields, constructor parameters and factory methods are annotated with `b.m0_2`, and the nullable `parent` of the three-argument `inflate` carries `b.o0_2`. Inside `bind`, every child is looked up through `d_2.a(rootView, id)`. Each lookup stores its id first, and the first null result breaks out of the `missingId` block, so the error names only the first missing view. The single-argument `inflate` passes a null parent and `false`. The three-argument form always inflates with attach off, so `bind` receives the layout's own root.

The trouble is purely in the types the class is written against. From their usage, `m0_2` and `o0_2` read as non-null and nullable markers, `c_2` as the binding contract exposing `getRoot`, and `d_2.a` as a child-by-id finder. Because none of these is the AndroidX type, nullness tooling and Kotlin interop ignore the annotations. Code written against `androidx.viewbinding.ViewBinding` also cannot accept these bindings. The names also tell a reader nothing.

I'm going to replace them directly with `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the local types and make `c_2` extend `ViewBinding`, or leave the annotations as aliases. That would keep the unclear names alive and still give tooling nothing to read. A direct swap is mechanical and leaves the control flow of `bind` and `inflate` untouched. The mapping has to be exact: `o0_2` becomes `@Nullable` only on `parent`, because the one-argument `inflate` really does pass null there, and everything else becomes `@NonNull`. The lookup ids stay as they are, including `com.google.firebase.R.id.title` for `title`. The order of lookups and the break-on-first-null structure stay the same too.

The one behavioural risk is the lookup call. `ViewBindings.findChildViewById` searches the root's children for the id and returns null when it is absent. I still need to check `d_2.a` to confirm it did the same thing, and not, for example, match the root itself or throw on a miss. Either difference would change which view gets reported as missing. The casts remain, so a view with the right id but the wrong class still fails the way it does today.

The same swap applies to the sibling bindings: `PaymentPendingContainerBinding`, `CheckUpdatesBinding`, `FragmentAemBatteryModeBinding`, and probably others that follow the same pattern. The module needs the AndroidX annotation and viewbinding artifacts on its classpath, which is probably already true given the RecyclerView and ConstraintLayout imports, but the build file still needs a look. Once every binding is migrated, I should search for remaining uses of `c_2`, `d_2`, `m0_2` and `o0_2` before deciding whether they can go. Any caller typed against `c_2` would need to move to `ViewBinding` as well.

A test should inflate a view tree containing all five ids and check that `bind` returns an instance that is a `ViewBinding`. It should confirm that `getRoot` returns the passed root, and that each field is the matching child. It should also drop each view in turn and assert that `bind` throws and that the error identifies that first missing view rather than a later one. Finally, it should call `inflate` with a null parent and attach off, and with a real parent and attach on, and confirm that the returned root is the layout's own root in both cases.